Whether a sticker category is locked is decided in two places today: the sticker panel and the repository's sticker lookup each spell out the VIP-lock and awaiting-rating conditions on their own. The bundled sticker catalogue is also read and parsed separately by the repository and by the sticker library screen. If any of these copies drifts, the repository could hand out a sticker that the panel still shows as locked, or the library could list a different catalogue. There should be one definition of "locked" and one catalogue, so that all these places agree.

Right now StickerRepository.getSticker falls back to the bundled catalogue when no local copy exists. It parses json_home_sticker_config.json through StickerJsonParser and AssetUtil. For the matching sticker it computes a lock inline: the category is VIP, AdConfig's vipLockEnabled is on, and VipHelper has not unlocked the listId, or the category needs reviewing and RateUtil says the app is not rated. StickerPageScrollView has its own isVipLocked and needsReview helpers with the same expressions, and StickerLibActivity parses the same asset by hand. The rule is written twice and the catalogue is read twice, and nothing ties the copies together.

The lock conditions depend only on a category's fields plus global state, so I'll move them onto StickerCategoryInfo as isVipLocked() and needsReview(Context). The panel's helpers keep their null guards and delegate to these methods, and getSticker calls the same two. That is better than exposing the panel's private helpers, because the repository shouldn't depend on a view. For the catalogue, I'll add a static StickerRepository.getCatalogue() that parses the asset with the application context. It stays static and throws, so the activity can call it without an instance and keep its existing try block. The activity's parser and AssetUtil imports then go away, and so do the AdConfig, VipHelper and RateUtil imports in the repository. I'll also reword the getSticker doc so it says the lock follows what the panel shows.

Behaviour shouldn't change. A locked category still makes getSticker return null, and a local copy still wins before any lock check. Tests should pin that a VIP category behaves the same in the panel and in getSticker, both while locked and after unlocking, and likewise for rating. The panel tests keep repeating the open-idle-click-layout steps, so I'll fold those into a showCategory helper.